The check for whether a tone is already liked is written separately in several list adapters and in the praise screen. It tests whether the tone id is a whole entry of the comma-separated "read_like" string. HomeRingAdapter has its own private copy, and the others inline the same expression. All screens should share one definition, so the rule cannot drift between them or have to be fixed in several places.

Today HomeRingAdapter has a private static isLiked that prefixes the stored like string with a comma and looks for ",id,". HomeSubiectAdapter, MyPraiseActivity and ActionSlideExpandableListViewAdapter inline the same expression. Each uses it twice, once to colour and check the praise view when a row is bound and once to decide whether a tap adds a like. The leading comma is what keeps an id from matching the tail of a longer id. That detail is easy to lose if someone edits one copy. I could make HomeRingAdapter's helper package-visible and reuse it. But the like string is read and written through SharedPreferencesUtils (getLikeString, setLikeString), so that class is the natural home for the rule about its format.

I'll add a public static isLiked(likes, toneId) there with the same expression. I'll delete the adapter's private one and point every call site at the shared method, so behaviour does not change. A test should pin the exact-entry behaviour. An id that is a suffix or prefix of a stored id must not match. The first and last entries must match. An empty string must never match.